SaveGame's field names no longer match what the fields hold. `bonus` stores the best score, `speed` stores side 1's lives, and `lives` stores only side 2's lives. Code and tests that read or set them are misleading, and a comment is needed to explain each one. The fields should be renamed to say what they store, with nothing else about their behaviour changing.

Today Game keeps the best score in SaveGame.bonus, with a comment saying so. It mirrors lifeCounts[1] into SaveGame.speed and lifeCounts[2] into SaveGame.lives, in restartRun and when a level loads or ends. SaveGame's own field comment admits that speed is side 1's lives. The names come out of the save layout, not the game's meaning. I'll rename the fields to bestScore, side1Lives and side2Lives rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same stored value.

Each use has to follow the rename. That means SaveGame's reset defaults and its load/save code, Game's restartRun, reset, level setup and the best-score update. It also means the comments that explained the odd names, including the restartRun Javadoc. The record layout and byte order must not change, or existing saves would load wrong, so the save code probably only needs its identifiers swapped. The tests change only in names: MenuTest, SaveRulesTest, PlayCampaignTest, PlayLosingTest and SmsTest. They should still show that reset wipes bestScore only on yes, that the best-score page shows it, and that every value round-trips through save and load.